After clearing the second-to-last level, pressing Next on the level clear screen ends the game. It returns to the main menu with the congratulations dialog, so the final level (index 50) is never reached this way. Players should be able to play that level, and the finish dialog should appear only after it is cleared.

In the Next case (116) of LevelClearView's click handler, playScreen.level and playScreen.highScore are both incremented before the check. The check is `level >= 50`, so clearing index 49 raises level to 50 and goes straight to MainMenuScene with the finish dialog. But 50 is the index of the last level, so that level is skipped. The cause is an off-by-one comparison: the threshold should be passing the last index, not reaching it. Changing it to `level > 50` keeps the increment-first order and the rest of the branch as they are. I will update the comment to say that passing index 50 ends the game.

A few things still need a look. I should check that the level list and the progress data really hold an entry at index 50. I also want to confirm that the branch for a level past the progress list, which shows the dialog over the current screen, behaves sensibly at the new boundary. A test should cover two cases. Clearing index 49 must open the last board, not the menu. Clearing index 50 must land on the main menu with the finish dialog.